On the shipment receiving screen, the chained-order table and the stock-order table each have their own "Receive with no discrepancies" check box, but the two boxes behave as one lock. Ticking either box blocks cell edits in both tables. Unticking either box unlocks both, even while the other box is still ticked. Users cannot correct quantities in one table while the other is marked as received without discrepancies, and a table that is still ticked can suddenly become editable again. Each table's editability should follow only its own check box.

Right now `RecordStockOrderCellModifier.allowModify` checks only the single `isdisabled` field. Both check-box listeners set that field to true when their box is ticked, and probably set it back when unticked. So whichever box changed last decides the lock for both tables. Each table already has its own modifier instance: the chained table uses the first one, and `myCellModifier` is replaced with a second one for the stock table, which `myCellModifierTable2` keeps. The two boxes also have their own state fields, `receiptChaniedChecked` and `receiptStockChecked`, which their listeners toggle.

The simplest fix is to let each modifier instance know which table it serves. I'll add a boolean field, false by default, and set it to true on the stock table's instance right after constructing it. Then `allowModify` reads `receiptStockChecked` or `receiptChaniedChecked` instead of `isdisabled`. I could instead split `isdisabled` into two flags, but the per-box fields already hold exactly the needed state. I'm leaving `isdisabled` and its assignments in the listeners alone, because other code may still read it and that needs a look before removing anything. The sibling order-receiving screen has the same design, so it gets the same change. The comments on the class, the listeners and the keyboard path that calls `editCell` on `myCellModifierTable2` need rewording to match.

A test should tick only the chained box and confirm the stock table still accepts a received-quantity edit, and the reverse. It should also tick both boxes, untick one, and confirm the other table stays locked. Finally, the `editCell` path on the stock table should be refused only while the stock box is ticked.